Clean up the redundant Kotlin in the document and notification list adapters and the documents fragment. The code has needless local variables, unnecessary casts and elvis-to-null, and these clutter the code and trigger compiler or lint warnings. The behavior should stay exactly the same while the code gets tidier.

In DocumentiAdapter's bind logic, each branch of the expanded check copies holder.button into a local typed as Button just to set its visibility. One branch sets it to VISIBLE and the other to GONE. The local adds nothing, so I can set holder.button.visibility directly. The description and arrow handling stay as they are, and so does the rule that only expandedItem == position is shown expanded. Because holders are recycled, both branches still have to set visibility explicitly.

The same kind of noise shows up elsewhere. DettaglioPraticaAdapter uses "?: null" after a safe call, which already yields null. DocumentiFragment casts the result of filterIsInstance<DocumentoPrivacy>() to a type it already has. NotificheAdapter re-casts viewHolder with as? when holder is probably already smart-cast to ItemViewHolder there, and I should confirm that before dropping the cast. None of this should change runtime behavior. The existing tests should pass unchanged, and a useful check is that expanding and collapsing a recycled row still toggles the button.